Typing only a decimal point (".") into a price field on the release-car screens crashes the app instead of showing a message. On release, the retail price is parsed as a number before its format is checked, so "." never reaches the "零售价格只能保留小数点后一到两位!" toast. A plain "save as draft" parses the prices too, so a stray "." there also crashes, even though saving is meant to accept an unfinished form. Both cases should behave sensibly. Editing an existing car should also reliably keep its photos and add a newly picked one after them, and the tests should cover all of this.

In ReleaseCarActivity the release checks run in a fixed else-if order. After the "您必须填写一个价格！" check, the retail price is parsed with Double.parseDouble for the 1000 and 0 bounds, and only then does the decimal-places check run. With "." in the field, the parse throws NumberFormatException before the format check can reject it. The urgent price has the same order, and ReleaseCar2xActivity does the same thing. The save path parses both prices, and the mileage, with Double.parseDouble and catches nothing, so a draft holding "." crashes too.

The fix that fits the code is to move each format check ahead of that field's range checks. The format check on its own catches "." because indexOf(".") is 0 and substring(0, 0) has length 0, which is the "nothing after the point" branch. That keeps the messages the user already knows, and I don't need a second validation path. I could wrap the release parses in try/catch, but that would either hide the error or need a new message, and the format toast already says the right thing. Saving is different. It does no checks on purpose, so there I catch NumberFormatException and leave the price at 0, meaning none. Mileage falls back to -1, the value already used for "empty". Both activities need the same treatment so they stay consistent.

On the test side I want three things pinned down. First, releasing with "." as the retail price shows "零售价格只能保留小数点后一到两位!" and does not crash. After that the existing flow carries on with an empty retail price and "9.9" as the urgent price. Second, in draftIsListedReopenedAndDeleted, setting the urgent price to "." before pressing btn_save still gives "保存成功！" and finishes the activity. Third, the edit flow should do more than change the price to 9.8. It should also add one photo through the last cell of dragGridView, the chooser dialog's first item, and a result carrying "__extra_uris". The stored car should then have four pics split on "##". Those pics should begin with the original PHOTOS, followed by an uploaded "http://cdn.example/" address.

Whether the edit screen already uploads the new photo and appends it in that order still needs a look in the update path. If it doesn't, that code has to change alongside the test. The assertion on startsWith carries the pics string as its message, so a failure shows the actual order.